The points detail screen still calls the old names for the list's "no more data" helper and the status-bar setup. The shared list and view utilities now use one set of names, so this screen no longer builds. It needs to build again and behave as it did before.

PointsDetailActivity fills its list with placeholder strings and then calls recyclerView.showNoMore() to show the no-more footer. In initViews it calls ViewUtils.setTranslucentStatus(this) and ViewUtils.fitStatusBar(headerView, false). Other screens called the same behaviour by different names: initWindow, initStatusBar, adjustHeader and applyStatusBarOffset. The shared helpers are being settled on setStatusBarTransparent, applyStatusBarPadding and showNoMoreData, so this activity's old calls have to move to those names. The other screens, such as the feedback and order-error screens, are being moved to the same names at the same time.

I keep the false argument to applyStatusBarPadding so the header keeps its current padding behaviour. The title, the refresh colours and the load-more footer stay as they are. Any callers of the old names elsewhere probably also need a look. The main check is that the project compiles. After that, a manual pass should confirm that the header sits below the transparent status bar and that the no-more footer appears after the list loads.